The cart-refresh callback shared by the restaurant screens and the cart and choice bottom sheets is called onCartUpdated2. The name reads like a leftover numbered variant, and it suggests an event notification. What the callback really does is fetch the cart from the server again and redraw the screen from it. Anyone reading the sheets' dismiss handlers or the add and remove flows has to open the implementation to learn this. The callback should get a name that says it reloads the cart, used the same way in every interface, implementer and call site. Behaviour must not change.

Right now the pickup menu screen overrides onCartUpdated2. It requests the restaurant cart using the user's apiId, the menu id from menuResult and restaurantId, and then updates counts and totals from the result. Many paths call it. The menu load's onComplete calls it right after refreshAfterMenuLoad. onResume calls it when restaurant details exist. The add and remove handlers call it when there are no choices. A later load's onComplete calls it before hiding the loader. Dismissing the customize sheet calls it through onCartSheetDismissed. The comments on addItemToCart, checkoutFlow, showCustomizeSheet, onCustomizeClick and updateCouponAndCart all refer to it by name.

The problem is only the name. "onCartUpdated2" sounds like the "2" overload of a notification, but the method actively reloads the cart. The sheets call it from onDismiss on every dismissal, and FoodChoiceSheet calls it right after onAddedToCart. The accurate reading at every call site is "go reload the cart." I'm renaming it to reloadCart because that says what happens.

I'm choosing a plain rename over other options. I could add reloadCart and keep onCartUpdated2 as a delegating alias. That would leave two names for one action, which is the confusion I'm trying to remove. I could also merge the three separate interfaces that declare the method (PickupCartSheet's host interface, CartBottomSheet.CartSheetListener and FoodChoiceSheet.Callback) into one. That is a bigger structural change and not needed to fix the naming. So each interface keeps its own declaration and only the method name changes.

The parts that must move together are these. Each interface declaration gets the new name. Each implementer's @Override gets it too: this activity, RestaurantMenuActivity, and RestaurantSearchActivity, whose body is empty. Every invocation changes: host.reloadCart() in PickupCartSheet.onDismiss, listener.reloadCart() in CartBottomSheet.onDismiss, both callback.reloadCart() calls in FoodChoiceSheet, and the direct calls in both menu activities. The @Override annotations help here. If any implementer keeps the old name, the compiler flags it, so a missed class cannot quietly stop refreshing. I'll also update comments that mention the old name, such as the note that cartResponse must already have been set by an earlier call and the description of checkoutFlow's precondition. Otherwise they point at a method that no longer exists. Any other class implementing these interfaces still needs a search before I'm done.

For edge cases, behaviour should stay the same, ordering included. In the choice-free add path, the local item count still rises by one and the cartResponse totals are still set from the server summary before reloadCart runs. On the pickup screen the add button and stepper visibility still change after the call. In updateCouponAndCart, refreshAfterMenuLoad still runs first, because reloadCart reads the menu id from menuResult. The onResume guard on getRestaurantDetails() stays as it is. Anything that looks the method up by string, such as reflection or a proguard keep rule, would probably need checking, though I don't expect any.

Tests should confirm the refresh still fires wherever it did before. Dismissing PickupCartSheet or CartBottomSheet calls the host's reloadCart exactly once. A successful FoodChoiceSheet add calls onAddedToCart and then reloadCart, then dismisses. On the menu screen, onResume triggers a cart request only when restaurant details are present. A mock host implementing the renamed interface methods is enough to pin this down.